The vacuum scene's world class calls camera, vector and math helpers through short names whose meaning is unclear (`camera.a`, `Vector2.d0`, `velocity.h()`, `MathUtils.g`). Anyone reading the camera-follow, nearest-stool or movement logic has to guess what each call does. Some neighbouring scenes already use the descriptive names (`camera.position`, `MathUtils.clamp`), so this scene is inconsistent. The calls should use the descriptive names for the camera position, point distance, vector length and clamping. Nothing the player sees should change: camera framing, stool pickup and vacuum movement must stay exactly as they are.

The scene reads and writes the camera through `camera.a`. In `update4` it copies that field's x and y into `controlEntity.setScale`. During setup it places the camera at the "clean" bone's world position offset by (-234.5, -3), with z set to 0. During the vacuum update it sets the camera's x and y from the vacuum's position minus the same offsets, bounded by `MathUtils.g` between `cameraMinX`/`cameraMaxX` and `cameraMinY`/`cameraMaxY`. The nearest-stool search measures distance with `Vector2.d0`, and movement only runs its 10 sub-steps when `velocity.h() > 0`. None of these names says what it does. They also differ from call sites elsewhere, for example `MathUtils.clamp` in the squid sound checks.

I only want to rename at the call sites and leave all logic alone. I can't merely add comments beside the short names, because the names would still be inconsistent. For each pair I need to confirm it really is the same member or method. That means `camera.position` must be the same vector as `camera.a`. `dst` must take (x1, y1, x2, y2) and return plain Euclidean distance, as `d0` does. `len()` must match `h()`. `clamp` must take (value, min, max) in the same order as `g`. One subtle case is if `h()` were a squared length. The `> 0` test would still behave the same, but I want the replacement to be exact anyway.

Some behaviour must survive untouched. The (-234.5, -3) offset in setup has to stay in step with the follow code, or the first frame jumps. The strict less-than in the stool loop must still let the earliest stool in the list win a tie. The clamp bounds must keep their current order. Other scene worlds also still use `camera.a`, `.x()` copies and short `MathUtils` names, so the same sweep probably needs to cover them. Any remaining uses across the project still need a look, so the build stays consistent.

A test should pin down several things. The camera should stop at `cameraMinX`/`cameraMaxX` and `cameraMinY`/`cameraMaxY` when the vacuum moves past them. The initial camera position should equal the first followed position, so there is no jump. When two stools are at equal distance, the first in the list should be collected. A zero velocity should skip the sub-step loop entirely.